The statistics screens that export CSV (by product type, margins, profits, invoices by month, by month, and others) each carry their own copy of the field-quoting logic, and the copies have drifted apart. The product-type export quotes fields containing commas, double quotes or line feeds but not carriage returns, while other screens do handle carriage returns. A spreadsheet can therefore split a row differently depending on which screen produced the file. All CSV exports should quote fields by the same rule, so that product names, warehouse names and locale-formatted money come through intact everywhere.

Each of these fragments has a private static csvField. It turns the value into a string with String.valueOf, so a null probably becomes the text "null", and wraps it in double quotes with inner quotes doubled when it needs escaping. In Stats_ByProductType the test is contains(",") || contains("\"") || contains("\n"). The copies in Stats_InvoicesByMonth, Stats_Profits and Stats_ByMonth check for ',', '"', '\n' and '\r'. So a warehouse or product name holding a bare carriage return goes out unquoted from the product-type export only. The real cause is duplication: every screen has a copy, and they drift.

I could just add the '\r' check to the product-type copy. But that leaves several copies to keep in step by hand, and the next change would drift again. So I'll put one csvField on Utilities, which these fragments already use for getNumberLocale, getCurrencyCode and getUserFinantial. Then I'll delete the private copies and point every call at Utilities.csvField. This touches the location, name, inventory and formatStockValue fields here, and the matching calls in Stats_Margins, Stats_Profits, Stats_InvoicesByMonth and Stats_ByMonth. Other exporters that have their own copy still need a look. The doc comment above the product-type writer only mentions commas, so it may need rewording.

Values appended directly, such as "N/A", the date and the numeric ids, are left as they are. A unit test on the shared helper should cover plain text passing through unchanged, and quoting for a comma, a double quote (doubled inside), a line feed and a carriage return. It should also fix what a null input produces.